In PivotFormatConditionCollection, the conditional-format rule objects are typed with opaque class names, and so are their rule-type constants. This makes the pivot format-condition checks hard to read and review. The classes should carry descriptive names, and this file should use them. Behaviour must stay exactly the same, and the code must still compile alongside the other files that use these types.

Today this collection goes through each condition's rule list, `cond.spr___5.spr___63()`. It casts each element to `sprXOa` and either checks `spr___76()` or compares `spr___74()` against the constant `sprUPa.spr_____30`. Nothing in those names tells a reader that `sprXOa` is a conditional format rule and `sprUPa` holds rule-type values. Other files are being moved onto readable names at the same time. Examples are the sheet writer's `writeDataBarRule` and the reader code that builds these rules from a conditional format. So `sprXOa` becomes `ConditionalFormatRule` and `sprUPa` becomes `ConditionalFormatRuleType` everywhere.

Here that means swapping the two imports, the two casts and the one constant reference. The method names `spr___74`, `spr___76` and `spr_____30` stay as they are, so the logic and the early `break` behave exactly as before. I'm renaming the classes rather than adding aliases or wrapper subclasses, because a wrapper would break the casts of the list elements. Any remaining reference to the old names elsewhere in the project would fail to compile, so I still need to check that every use is updated. The test is simply that the build succeeds and that the existing pivot conditional-format tests give the same results.